The presenter that loads one user's moments should be called OwnMatchPresenter instead of OwnMomentsPresenter, and the rename has to reach everything that refers to it. The Dagger factory that builds and injects it still names the old type. Until it follows, the code stops compiling and Dagger wiring breaks.

AboutPresenterFactory implements Factory of OwnMomentsPresenter. Its get() delegates to createPresenter(), which calls the static newInstance() to construct the presenter and then hands it to PresenterInjector.inject together with httpHelperProvider.get(). The presenter class is being renamed to OwnMatchPresenter. OwnAboutPresenter, AboutObserver and the AboutView doc are switching to the new name. So this factory has to name the new type in its generic parameter, the return types of get, createPresenter and newInstance, the local variable, the constructor call and the class doc. I keep the factory's own name and structure. The injection path through createPresenter stays exactly as it is, because a bare newInstance() leaves the presenter without an HttpHelper.

I won't add an alias or a deprecated subclass under the old name. A second type would make Dagger's bindings ambiguous, and the other files already use the new name directly. A compile check covers most of this. A test should confirm that get() returns an OwnMatchPresenter with its HttpHelper injected. Other references to OwnMomentsPresenter across the project still need a search.